In the online message screen, pulling down to load older messages doesn't hook up correctly to the pull-to-refresh listener. The handlers don't line up with the library's pull-down/pull-up callbacks, so the history load and its end-of-refresh call are fragile. The wanted outcome is that pulling down reliably loads earlier messages and the spinner always stops.

Right now the activity overrides a method called U for the pull-down case and ends the refresh with refreshView.j(). Both names are unclear and don't match the two-direction listener contract: onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete on PullToRefreshBase. Separately, an empty onRefresh sits under a comment labelled 下拉刷新 (pull-down refresh), which is misleading, because the real pull-down work lives in U. My plan is to rename U to onPullDownToRefresh, call onRefreshComplete so the header stops spinning, and turn the empty onRefresh into onPullUpToRefresh with its comment corrected to 上拉刷新 (pull-up refresh). The 200 ms postDelayed and the setSelection that keeps the previously visible message in place stay as they are.

The class probably needs to declare the two-direction listener interface, and where the listener is registered may need a look. A test should check that pulling down loads older messages, keeps the scroll position, and always finishes the refresh.